On the to-do page, the add button runs the note filter action instead of opening the new to-do sheet. The page should list open to-dos grouped by due date, with ticked ones under the done chip. Tapping, ticking, deleting and starring must behave the same wherever a row appears.

Right now the row in TodoItemContent builds its own small lambdas: toggle calls TodoScreensKt.toggleTodoDone, open sets editing to the to-do, delete calls deleteTodo, and important saves a copy with the flag flipped. TodoListContent has a private addRow that duplicates the same four lambdas. Now the list's items will come from a page builder (header space, overview card, open to-dos by due date, done ones behind their chip). So I want the row callbacks to come from the shared action classes rather than be rebuilt in each place. Toggle becomes a TaggedAction over haptics and app, probably wrapping the same done-toggle. Open becomes a CallbackAction over todo and editing, which should still set editing to the to-do.

Delete and important can stay as they are for now. Elsewhere, BottomBarContent's fab sets handler.showTodoPanel on page 1, and MainActivity shows todoEditorSheet when either the new-to-do intent or that flag is set, clearing both on dismiss. A test should add a to-do from the sheet with a due choice, check that it lands under its group, then tick it and confirm it moves under the done chip.